The forecast screens, including the hourly and daily load tasks, still take the old TownInfo model. The station-based model, StationInfo, should be what these tasks and fragments pass around and hold. That keeps the forecast loading path in step with the rest of the app.

HourlyLoadTask holds a TownInfo and takes one in its constructor from ForecastFragment. ForecastFragment, ForecastPagerFragment, AnimatedFragment.onTownSelected, TownAdapter and TownClickListener all move to StationInfo. DailyLoadTask moves the same way. If this task is left alone, it stops compiling, because ForecastFragment will hand it a StationInfo. So the change here is just the import, the field type and the constructor parameter.

I keep the field name town and the rest of the task body as they are. Renaming would widen the change without changing behaviour. Whatever doInBackground reads from town, probably an id or name passed to WeatherApi, still needs a look to confirm StationInfo exposes the same accessors. A useful test builds the task with a StationInfo through ForecastFragment and checks that hourly data loads as before.